The periodic Wi-Fi check crashes when the system reports no current connection info, because it reads the SSID before checking for that case. When several door locks are in range, it also does not reliably pick the one with the strongest signal. It should survive missing connection info and always choose the strongest lock.

In `runOnUiThread`, `replaceSSID(wifiInfo.getSSID())` runs before the later `wifiInfo != null` check, so a null `getConnectionInfo()` throws. My fix is to leave `ssid` null when there is no info and pass that to `unLockManager.getAuthorInfosResult`. I still need to look at whether that method handles a null SSID. The branch below already checks `wifiInfo != null`, so it needs no change. A test should make the shadow `getConnectionInfo` return null and assert that the check runs without throwing.

In the scan loop, `ScanResult` is reassigned from `getSignalWifi(mScanResult, mScanResult.level)` on every pass. The final pick probably depends on the last entry rather than a real comparison across all of them. Instead of reworking `getSignalWifi`, I keep the running maximum directly: take the entry when nothing is chosen yet or when its `level` is strictly higher. On equal levels the earlier entry stays. A test should put several matching locks in range with different levels and check that the strongest one is chosen, whatever the list order.